The service price list stops compiling against the current order item model. That model now stores the neighbour (discounted) price and the image address under different names than the adapter expects. The list should still do what it does today. When an item has a neighbour price, the regular price is shown small and struck through, with the logo and the neighbour price beside it. Each row shows the item's image, or the default picture when there is none.

Today the adapter casts each entry to OrderItem and checks the neighbour price. If it is non-null, the regular price plus unit is set at size 12 in black and struck through, and the logo and neighbour price plus unit are made visible. Otherwise the neighbour price view is hidden. For the picture, it loads the image through the image loader when the value is non-null and not the literal string "null". In any other case it falls back to service_defult. The item model now exposes the neighbour price as a discount price, documented as the price actually charged, with the struck-through price being the original. It exposes the image as an image URL. The adapter's old accessor calls no longer resolve. I could add alias getters to the model under the old names. I'd rather keep one name per field and point the adapter at the model's own accessors, the same way the reservation list now reads quantity and discount price.

Items built with the constructors that take no discount price leave it null, so they take the plain branch, which is the intended behaviour. The "null" string check on the image URL stays because stored values can carry it. Other users of the old names, beyond the reservation screen, still need a look. A test should pin down four cases. An item with a discount price shows both prices with strike-through and the logo. An item without one hides the neighbour price. A null or "null" image URL yields the default drawable. A real URL is passed to the loader.